In the Accordion component file, the object holding the accordion's defaults is imported under a different name than it has everywhere else. It is called AccordionProps, but the file aliases it to AccordionDefaults. Anyone reading or searching the code sees a name that does not exist as a declaration. That makes navigation and grepping harder, and it invites confusion about whether a separate defaults object exists. The file should refer to the object by its real name, and the accordion's behaviour and appearance should stay exactly as they are.

Right now the file imports net.selravik.skapa.ui.components.AccordionProps with an "as AccordionDefaults" alias. It then goes through that alias for everything the accordion reads from the object. That covers the per-recomposition style built from enabled and subtle, and the visibilityAnimation spec that drives both the chevron rotation and the content fade. It also covers the expandAnimation spec for the vertical expand and shrink, and contentPadding(size) for the content box. Nothing is wrong at runtime. The issue is only naming: the alias hides the real identifier, so a search for AccordionProps misses every use here and a search for AccordionDefaults finds no declaration.

I could rename the object itself to AccordionDefaults. That would ripple into other files, and possibly into public API that callers depend on, so I'm keeping the real name. I'll drop the alias and use AccordionProps directly, which limits the change to this file. Every use has to switch over together, because once the alias is gone any leftover AccordionDefaults reference stops compiling. The compiler will catch a missed spot, which makes the edit low-risk. The uses are the style call inside rememberUpdatedState, the animationSpec for the rotation, the enter and exit transitions in Content, and the padding modifier.

Behaviour should be identical, since each call still resolves to the same members with the same arguments. No new test is really needed. Any existing tests on open/close animation, RTL chevron rotation, and size-based padding should keep passing unchanged, and that confirms the rename is purely cosmetic.